The permission request methods in PermissionActivity gate the runtime prompt on a bare numeric API level, written as the literal 23. A reader has to know that 23 is Marshmallow, the release that introduced runtime permissions, to see why the check is there. The same kind of unexplained numbers (flag values, layout sizes, toast lengths) appear in the activities built on this class. I want these version checks to state by name which platform release they depend on. Their behaviour on every device must stay exactly as it is today.

Today every request method in this class follows the same shape. It clears pendingActions and queues the callable. Then it asks for the permission with request code 111 if the device is on API 23 or later and the permission is missing; otherwise it runs the action at once. There are five such gates. One is in the combined method that checks five permissions but requests six. The others are in the location, call, contacts and phone-state requests. All five compare Build.VERSION.SDK_INT against the literal 23.

The problem is readability, not behaviour. The number 23 only carries meaning if you remember the API table. Runtime permissions arrived with Marshmallow, and the SDK already gives that threshold a name: Build.VERSION_CODES.M. Using the name makes each gate explain itself. It also lets lint and IDE tooling line up the check with the API the guarded call needs. I am also cleaning the subclass BaseLockActivity, where raw window flags like 67108864 and Integer.MIN_VALUE hide what the status bar code does. A named version code here matches what I'm doing there with LOLLIPOP and the WindowManager.LayoutParams constants.

One alternative would be a private helper such as "needsRuntimePermissions()" that all five methods call. That would remove the repeated comparison. But it adds a new name to learn, and it hides the condition from anyone reading a single method. Another alternative is to drop the check altogether, since ContextCompat.checkSelfPermission already copes with older platforms. That would change when requestPermissions is reached on pre-23 devices, which I don't want to touch in a readability pass. Swapping the literal for the constant keeps each condition exactly as it reads now.

Build.VERSION_CODES.M is a compile-time constant with the value 23. So the comparison, the short-circuit order and the bracketing of the OR-ed permission checks all stay the same. The surrounding logic stays untouched too: the comment noting that ANSWER_PHONE_CALLS is requested but not checked, the request code 111, and the else branches that run the action. Below API 23 the action still runs immediately. At 23 and above it still prompts only when a checked permission is denied. The other request methods in this class that I'm not editing probably follow the same pattern. They still need a look, in case they carry the same literal and should be made consistent.

No behaviour changes, so a test should pin down that nothing moved. On a device or emulator at API 23 or above with the permissions denied, each method should call requestPermissions with code 111 and the same permission array as before. With everything granted, the queued callable should run right away. On a pre-23 configuration, the action should run without any prompt. A Robolectric test switching the SDK level across 22 and 23 would cover the boundary directly.